The class-node lookup in MultiKindHolder is hard to read. Its parameter and locals have misleading names, and it makes a key comparison whose result is thrown away. Clean it up so the method reads clearly, while keeping its lookup and resolve behavior exactly as it is.

Right now findNodeFor takes a ClassRef called `db` and casts `first` and `second` into locals named `span` and `ls`. It also pulls the config from the context into `clusterHitProcessor` and stores the lookup result in `clusterScores`. None of these names fit what they hold, so a reader has to work out that this is a finder, a resolver context and a found class. The method also calls ClassKeys.keyOf(...).equals(db) and ignores the boolean it returns. That statement does nothing, unless keyOf has side effects, which I should check before dropping the call.

I'll rename things to id, finder, context, config and found, and drop the dead equals call. I'm not turning it into a real guard that returns null on a mismatch, because that would change behavior; it belongs in a separate change if anyone wants it. The `config` local is still unused, so it probably deserves a look too. The null return when ClassLookup.find returns nothing stays as it is. A test should check that a known ref resolves to the same node as before, and that an unknown ref still returns null.